Tapping a share or promo image whose reference carries the "package_name:" marker always opens the store page for our own app, not for the app the image points to. It should open the store page for the package named in that reference, so each promoted app is reachable.

Right now ShareClickListener.onClick starts the flip animation, then checks packageRef for "package_name:". When the marker is there, it calls openMarketPage with ActivityMain.appPackageName stripped of the marker. packageRef is only used for the check and never for the target, so every marked tile lands on one fixed store page. Otherwise url is opened with ACTION_VIEW, and startActivity throws if nothing handles it. I'll leave that branch alone.

The fix is to strip the marker from this.packageRef itself and pass the result to openMarketPage. The comment has to change with it, so it no longer says the marker opens appPackageName's page. ActionClickListener has the same fault with its link string and needs the same correction. replace removes every copy of the marker, not just a leading prefix. That is fine for well-formed refs. A test should click a marked tile and check which package the store intent names.